ListItemSerializer still writes through the project's own writer and token types (JsonWriter2, JsonToken2), while the neighbouring serializers, their base classes and the type-id writers are moving to Jackson's core JsonGenerator and JsonToken. That leaves the list serializer out of step with the code it extends and calls, so it cannot run on the same generator as everything else. It should take Jackson's generator directly on every entry point. The JSON it produces must stay the same for plain, typed, empty and single-element lists, and null items must be handled as before.

Today five methods in ListItemSerializer take a JsonWriter2. That covers serialize, serializeCollection, serializeContents, the private serializeList and the static serializeItems. serializeContents has a special branch for size one. Otherwise it opens an array with writeStartArray(list), writes the items and closes it with the writer's generic writeEnd. Empty lists also take this path and give an empty array. serializeList is the typed path. It asks the TypeWriter to push a cycle for the list with JsonToken2.START_ARRAY, passes the result to enterState, registers the list with track(list), writes the items and calls exitState. All of this depends on an API that the related classes are dropping. ArrayWriterBase, BadgeInfo, EmptyObjectSerializer and TypeSerializerBase2 are all switching to JsonGenerator and JsonToken.

I could hide a JsonGenerator behind a JsonWriter2 adapter and leave this class alone. But the methods here are overrides, so their signatures have to match the parent, and ListSerializerBase probably moves to JsonGenerator together with its siblings. An adapter would also keep two vocabularies alive for the same operations. So I change the parameter types directly. I keep the parameter name jsonWriter2 so the change stays small and easy to review.

Three call sites need a real mapping, not just a type swap. The generic writeEnd becomes writeEndArray, which has to pair with writeStartArray(list). That overload takes the current value, as it does in BadgeInfo. track(list) becomes setCurrentValue(list), the same call ArrayWriterBase already uses on its typed path. JsonToken2.START_ARRAY becomes JsonToken.START_ARRAY in pushCycle. I still need to check that TypeWriter's pushCycle, enterState and exitState accept JsonGenerator and JsonToken, and that serializeItems' null handling still finds writeNull and the context's null serializer. I also need to check that the size-one branch of serializeContents calls nothing that existed only on JsonWriter2.

Tests should pin the output. A list of several strings should give a plain array. An empty list should give an empty array, opened and closed once. The single-element branch should behave as it does now. On the typed path, the items must sit inside the type id wrapper that enterState and exitState produce, and the generator's current value must be the list while its items are written. Null items should go to writeNull or the null serializer as before. A failing item should still raise an exception that carries the list and the failing index.